The avatar-update callback wrapper in Data_personal_updatehead is more verbose than it needs to be. It uses a throwaway local variable and a long parameter name. It should be tidied for readability, with the same behaviour: refresh the account info on success, then always forward to the caller.

Right now getCallBack builds an anonymous HttpUiCallBack, stores it in a local named callBack, and returns that local. Its onSuccess takes a parameter named data_personal_updatehead, which only repeats the class name and makes the body harder to read. When isDataOk() is true, it calls Data_personal_index.load(null) to refresh the avatar and account info. Then, if back is not null, it forwards the result. I'll return the anonymous class directly and rename the parameter to data. That keeps the logic and the order of the refresh and the forward exactly as they are.

This is purely cosmetic, so there are no new edge cases. A null back is still skipped, and a not-ok response still reaches the caller without the refresh. Callers such as loadImg need no change. The matching cleanup in JiBenXinXiFragment replaces the magic numbers for the crop options with the named Durban constants. If a test is added, it should check three things: the index refresh happens only when isDataOk is true, back is always called when present, and a null back does not throw.